When SKU authority retrieval finishes, the observer in the SKU details screen has to turn the posted result into either a purchase intent or an error toast. Today it unpacks that result through an unclear wrapper type and calls oddly named fragment and resolver members. It should read the posted success or failure directly, using the standard fragment and error-resolver accessors, so the screen keeps working now that the result is delivered differently.

Right now `onChanged` casts the incoming object to `k6.d_2`, takes its field `b`, and asks `k6.d_2.a` for the failure. It also gets the context through `n()` and reads `resolver.message` as a field. `AuthorityCoroutine` now posts a Kotlin `Result<String>` with `postValue`, because it runs on a background dispatcher, so the observer has to unwrap that value instead. Kotlin's `Result` is awkward to use from Java, so I'll put two small static helpers in `AuthorityCoroutine`'s companion object: one returns the failure or null, the other returns the success value. I'd rather do that than use Kotlin result internals from Java in the observer. The context comes from `getContext()`, and the resolver's message from `getMessage()`.

Behaviour stays the same. A null failure means success, the value is cast to `String` (a non-String would still throw), and an intent carrying a `MerchantId` is sent. A failure shows a long toast and calls `setLoading(false)`. `getContext()` can return null if the fragment is detached, and that path probably deserves a look. Tests should post a success and check the intent's authority, then post a failure and check the toast text and that loading is cleared.